The split rule's dialogs use bare numbers for the dialog kind, the message type and the user's answer, for example 0 for the confirmation's option type, 0 to test the answer, and 0 or 1 for message types. A reader has to know the Swing option-pane numbering to tell whether a dialog is an error or an information message, or which answer lets the split go on. The code and its tests should state these meanings by name, so the rule is easy to read and check. Behaviour must stay exactly the same.

Today the rule asks the user whether to split the record, passing 0 as the last argument, and goes on only when the answer equals 0. Later it reports outcomes through KOptionPane.showMessageDialog, with 0 for the database access problem and 1 for "This record does not exist", "Please check the dates" and "The Split has been done". These numbers match Swing's JOptionPane values: YES_NO_OPTION and YES_OPTION are 0, ERROR_MESSAGE is 0, and INFORMATION_MESSAGE is 1. So the code works, but nothing in it says so. The comment "Only answer 0 goes on" shows the problem: the reader is left to work out that 0 means Yes.

I am importing javax.swing.JOptionPane and using its constants in place of the literals. I am not defining local constants or wrapping the dialogs. KOptionPane probably follows the Swing conventions, since the existing numbers line up with them, and the Swing names are the ones readers already know. Each constant has the same value as the number it replaces, so no dialog looks or acts differently. I am also rewording the comment so it says that only Yes continues.

The split tests feed the simulated answer as a raw number: 0 to accept and 1 to decline. Those calls should use YES_OPTION and NO_OPTION by static import, so the tests read like the rule. The tests already cover what matters and should keep passing as they are. They check that Yes runs the field checks and reports a missing record, bad dates and a database problem. They check that No leaves the record untouched. That shows the swap of constants kept every path the same.